When a list request fails before any page has loaded, the experience list (and the hot-section list) resets its page counter to 0. The next load-more or retry then asks for a page that doesn't exist. After a failure the counter should never drop below the first page.

Right now both failure paths set page = count. One is the success callback with a bad result, the other is onFailure. The comment itself admits that before any successful load this leaves page at 0, because count is still 0. So a first request that fails leaves the fragment asking for page 0 on the next attempt, and I assume the server's pages start at 1. Clamping with Math.max(count, 1) keeps the "roll back to the last confirmed page" behaviour once something has loaded and stops it from going below 1 before that.

I could initialise count to 1 instead. But count probably also means "confirmed pages" in dealwithData, so I'd rather not change what it means. The same pattern is in L_HotSecFragment's two failure branches, so I'm changing them too. A test should fail the very first request and check that page is 1. It should also fail a request after a few successful pages and check that page still equals count.